When the screen can't tell which Wi-Fi network the phone is on, it falls back to a typed network name. That fallback happens in two places: when the SSID is unknown or empty, and when the "no Wi-Fi" callback fires. The two should always leave the name area looking and behaving the same, with no stale name left over. Today that depends on two copies of the same steps staying in step.

The fallback appears in two spots. One is the branch in the SSID handling that catches "<unknown ssid>", "0x" or an empty SSID. The other is the `d()` callback. Both run the same three steps: make `wifiNameInput` visible, hide `wifiNameText`, and clear its text so no earlier network's name lingers. After that both focus and empty the input, show `permissionTip`, and so on. The duplication is the problem. If one copy gains a step and the other does not, the two no-Wi-Fi paths drift apart, and a stale SSID could reappear in one of them.

I'll pull just those three steps into one small private helper and call it from both places. I'm keeping the rest out of the helper on purpose. The SSID branch also enables the input and sets different tip text and switch visibility, and `d()` hides `wifiSwitchText`, so only the shared part belongs there. Behavior and ordering stay the same. A test should drive each path after a known network was shown, and check that the text view is hidden and empty and the input is visible and blank.